In the trade-in screen's device picker, if I tap one model and then type in the search box so a different model takes over that row, tapping the model now in that row can pick the wrong phone. The model I actually tap should always be the one picked, even after the search narrows the list.

In the purchase-device flow of the trade-in test, the picker goes through category, brand, model and storage via `main.pick`. The test only covers the straight path, so a tap followed by a search is never exercised. The wording of the problem suggests the model rows probably resolve the chosen item from something captured before filtering, such as an adapter position or an earlier pending selection. Then, once the search shrinks the list and "Norda N4" moves into the row that held "Norda N3", the later tap probably still resolves to N3. I still need to look at the picker's adapter and click handling to confirm this. I'd rather look up the item when the tap happens, from the list currently shown, than patch it by clearing state when the search text changes. The clearing approach would miss any other refresh that moves rows around.

The test should recreate the trap exactly. After choosing Phones and Norda, it waits until "Norda N3" is shown and taps it. It then types "N4" into the picker's `textInputEditText` and waits until N3 is no longer listed. Finally it picks "Norda N4" and "128 GB". The existing check that the screen shows "Norda N4 128 GB", and the discount that follows, then pin down that the later tap wins and the earlier one leaves no trace.